The REST application has no way to read an OAuth client's configuration: an endpoint exists for it, but nothing serves it. Administrators holding the OAuth configuration right need to fetch one client by its client id, without its secret key. Users who lack that right must be refused.

The REST application class builds its Jersey ResourceConfig by calling register on each resource class in the constructor, PamResource, WorkItemListResource, ChangeLoginPasswordResource and so on. A resource class that is never registered there is probably never routed. The new OAuthClientResource is mapped to "oauthClients/{clientId}" and guarded by OAuthRightAuthorizer. Until it is registered, a call to that path finds nothing. So I import it with the other branobex.rest.ui resources and register it beside them, just before AccessRequestResource. Order within the list should not matter to routing. Registering the class the same way as its neighbours fits the constructor's existing pattern, so I prefer it over scanning packages.

A test should go through InMemoryRest built on this application. It should check that a holder of the right gets back the client's name, clientId and proxyUser, with no key. It should also check that a plain user is refused. If the resource were not registered, the first check would fail, so the test also covers the registration.